The calendar sync screen's helper classes have misleading names. The back-arrow listener is called SliderHost, the Sync button listener is LoadButtonListener, and the background save task is SyncState. Readers have to open each class to learn its role. They should carry names that say what they do, with no change in behaviour.

CalendarSync wires its back arrow to a SliderHost and its Sync button to a LoadButtonListener. It keeps the running save as a field named syncState, of type SyncState. The doc comments on those classes already state their real jobs. SliderHost just leaves the screen, LoadButtonListener writes the ticked days' notes to the device calendars, and SyncState is an AsyncTask that saves the notes behind the "Saving.." dialog. The names fight those descriptions, and SyncState sounds like a value holder when it is really a task.

I'll rename the classes to BackClickListener, SyncButtonListener and SaveNotesTask, and rename the field to saveNotesTask to match. This is a pure rename: constructors, bodies and wiring stay as they are. Every reference has to follow, including the field assignment and execute() call in the button listener. Other code may still touch syncState; that needs a look. A test only needs to confirm that tapping Sync still starts the save and that back still leaves the screen.